The address selection screen needs delivery-point map suggestions and analytics events. Today its Koin module offers only the address use case, so anything built on the module cannot get a delivery-point source or an analytics tracker. Both need to be injectable.

Right now `tagModule` registers a factory for the address use case, built from `AddressUseCaseImpl(get(), get())`, and a `viewModel` block for `SelectAddressViewModel`. Nothing provides a delivery-point source or an analytics tracker. If the view model, or another consumer of this module, starts asking for them, Koin fails at resolution time. I bind the `DeliveryPointRepository` interface to `MapSuggestRepository` and not to the concrete class, so callers depend on the abstraction and a fake can be swapped in for tests. `MapSuggestRepository` takes no arguments, so it has no dependencies of its own. `AnalyticsTracker` takes one `get()`, and I still need to check that whatever it resolves to is registered in some loaded module.

Both go in as `factory`, matching the existing use case. I should check whether the tracker or repository holds state that would make `single` the better fit. Any consumer of these bindings, such as the `SelectAddressViewModel` constructor if it is updated, will probably need changes elsewhere. A Koin `checkModules` style test should pin down that the whole graph resolves, including the tracker's dependency.